The rejected-leave detail screen for employees no longer compiles. It imports Attachment, PermissionResultCallback and ResponseHandler from app.* packages, but those classes now live in other packages. The screen's imports need to point to where these classes actually live now so the leave module builds again.

This screen sits in the Leave.Employee package and uses Attachment, PermissionResultCallback and ResponseHandler. It imports them from app.model, app.permission and app.response. Those classes now live in model, callbacks and response, so the old imports no longer resolve and the file fails to compile. Many sibling screens carry the same stale paths. Their imports spell the same classes several different ways, for example models.Attachment, app.leave.attachments.Attachment and app.permissions.PermissionResultCallback. I'm pointing every one of them at the single current home for each class instead of keeping shims in the old packages.

ResponseHandler needs care because two different classes share that name. Some files import api.ResponseHandler and others import response.ResponseHandler, and they are probably not interchangeable. This screen used app.response, so I map it to response.ResponseHandler, not api. Only the import lines change, and the dialog and permission logic stays as it is. The real check is that the whole module compiles. A quick launch of the rejected-leave screen, including opening its attachment, would confirm the handlers still connect.